Table view span sizing compares row types and row styles against bare integers like 0, 1 and 3. A reader cannot tell what those numbers mean without looking up the row-type and style definitions, and the comments only repeat the numbers. The checks should say, by name, which rows span the full grid width. Layout behaviour must not change.

SpanLookup picks a span size for each row from its MetaTableRow. Today it gives the full spanCount to rows of type 0, 1 and 3, and to any other row whose style is 0. All remaining rows share the width evenly by column count. The numbers are magic values. The project already has TableViewRowType, with Detail and probably Fix, Group and GroupTail, and TableViewRowType.Detail is already used in a switch in TableViewBuilder. So I'll compare against TableViewRowType.Fix, Group and GroupTail, and against the List style from the TableRowStyle definitions, and rewrite the comment to match.

Before swapping anything I need to confirm each constant really holds the old integer: Fix = 0, Group = 1, GroupTail = 3, TableRowStyle.List = 0. I also need TableRowStyle.Tiled = 1 for TableViewBuilder's style check. These constants have to be compile-time ints so they still work in switch cases elsewhere. The same cleanup applies to the style checks in NavigationList, ProgressBar, CountDownView, PasswordEditor and the select popup, and to the chart-type check in Chart. A test should pin span sizes for every row type and style pair, so any drift in a constant's value shows up.